The app's own view helpers live in a class named `f` under the `com.bumptech.glide` package. That reads like a Glide internal, which confuses anyone working in the explorer screens. The helpers should sit in the app's own namespace under a descriptive name, with behavior unchanged.

Today this activity imports `com.bumptech.glide.f` and calls `f.F` on the toolbar's back view with a lambda that calls `finish()`. The helper's own doc comment has to say it is the app's view helpers and not Glide's class, whatever the package. That comment shows the package is misleading and the one-letter name tells a reader nothing. It also risks clashing with, or being confused with, a real Glide class of the same name. I am moving the class to the `views` package as `ViewHelpers` and keeping the companion methods `F` and `I` exactly as they are. That way each call site only needs a new import and a new qualifier. I am not also renaming `F` and `I`, because that would widen the change past fixing the misleading package and class name.

Every caller must move together, or the build breaks. The document, application, media, single-type, storage and main explorer activities all use it, and there are probably more that still need a grep for `com.bumptech.glide.f`. Any Java callers should keep working because the methods stay `@JvmStatic`. There is little to test. Compiling is the main check, and a quick UI check should confirm that the back button still finishes the activity.